The 15→16 database migration can fail or lose data when it moves uploaded-image rows into the new schema. The stored network-result JSON columns do not deserialize into the right type. If one of those columns holds no list, the migration crashes. If an exception is thrown partway through, the cursor is left open. The migration must finish and carry these results over intact.

In OldUploadedTableMapping, the adapter for the disease, plant and environment network columns is built from typeProbability. That is the type for the probability list, so a List<ProbabilityResponse> adapter gets assigned to a JsonAdapter<List<NetResponse>>. The declared type is never checked at runtime, which probably means the lists come out holding ProbabilityResponse objects. That would break later, when addResultStatement iterates them as NetResponse. I'll build the adapter from a parameterized ArrayList of NetResponse, using the same ABTestUtils$TabsColoring.newParameterizedType helper that presumably produced typeProbability. Its odd name is unclear, but it is the helper the code already relies on. One adapter can still serve all three columns.

Moshi returns null for a JSON "null" string, and a parse exception may leave a field unset. So addResultStatement should return early when netResponses is null and emit no statements, rather than throw an NPE. An empty list already emits nothing.

The cursor loop in the table-copy method can throw, since the mapping constructor and statement building both run inside it. As written, cursor.close() runs only on success, so I'll wrap the loop in try/finally. A test should migrate a version-15 row with valid net JSON and check that the result rows are inserted. It should also check that a row whose net column is JSON null migrates without crashing.